Printing an account statement from the Statement screen checks the from date against the account's open date, but it produces no document the user can keep or check. It should write the statement to a PDF file whose path the user can choose, with a sensible default. The PDF should show the opening balance before the period, one line per posting in the range with its running balance, and the closing balance. On success the user should see the path it was printed to. Users need a real statement to send or file.

Today PrintAccountStatement asks only for from and to dates, checks the from date against the open date, and has nothing it actually outputs. I give the form a third field for the PDF path, defaulting to a statement-IBAN.pdf file in the user's home directory. run() then reads every posting up to the to date, in date and reference order, and keeps a running balance. Postings before the from date only build up the opening balance. Those inside the range each become a row showing the debit or credit amount and the balance after it. The text then goes to comet's PDF printer. I use the framework's printer rather than writing a PDF by hand, so the statement fits the way the rest of the application generates files.

In the test I am writing now, the third text field the test finds on the form is this new path field. That fits how the test already picks the date fields by index.

The test has to pin down the useful behaviour end to end. It uses a JUnit @TempDir so the file does not land in the home directory. It sets the dates to 2026-11-05 through 2026-11-30, presses Print and expects "Statement printed to <path>". It then reads page one with iText's PdfTextExtractor and collapses runs of spaces, because the fixed-width format pads the columns. It checks for "Opening balance 1,000.00", the rent row "2026-11-10 R2 Rent 750.00 250.00" and "Closing balance -150.50". It also checks that the earlier deposit is absent, which proves out-of-range postings are folded into the opening balance rather than listed. The earlier assertion on the open date still has to hold.